The cart and coupon tests pass bare integers to the coupon manager, tab lookups and list calls, for example 0 for the valid-coupon list and 1 for the used-coupon list. A reader cannot tell what 0 or 1 means without opening the coupon manager. If the status numbering ever changes, the tests keep compiling and quietly query the wrong list. The tests should refer to coupon statuses by the names the coupon manager already publishes for them, so that their intent is clear and they stay tied to the real status values.

Right now the coupon-related tests in CartJobsTest hard-code status values. couponTab(coupons, 0) and couponTab(coupons, 1) pick the valid and used tabs of CouponListActivity. requestCouponList(0, ...) and loadCouponList(0) fetch the valid list, both in the logged-out test and in the drawCoupon helper. The meaning only comes through the surrounding assertions. "满50减5元" is expected under 0 because it was just drawn and is unused, and "满30减3元" is expected under 1 because it was spent in the transaction.

ICouponManager already names these statuses: COUPON_STATUS_VALID and COUPON_STATUS_USED. I'll static-import both and use them wherever a status is passed. I'd rather reuse the manager's constants than add local test constants, because a local copy would repeat the same hidden coupling. This way, renumbering the statuses in the manager carries straight through to the tests.

The tab-switching line is the one I need to treat carefully. setCurrentTab(1) and the check that the ViewPager's getCurrentItem() equals 1 are about the position in the TabHost/ViewPager, not the coupon status. I'll leave those literals as they are. The couponTab helper takes a status argument, and I'm swapping in the constants there on the assumption that status values and tab positions currently line up: VALID as 0 and USED as 1. That assumption still needs checking against ICouponManager before I rely on it. If the values differ, the behaviour of these tests would change, and couponTab may need to map status to position explicitly.

No production code changes, and nothing else in this file needs attention. The only cost is the two static imports next to the JUnit ones.

There is no new behaviour to test. What matters is that the same assertions still hold. The valid tab shows the freshly drawn coupon and not the spent one. The used tab shows the spent coupon along with its "订单满30.00元可用（不含邮费）" condition text. A logged-out request for the valid list still fails with "请先登录". drawCoupon still returns the first entry of the valid list.